Replay playback has two problems. When a replay is fast-forwarded or scrubbed to a target frame, the catch-up frames are simulated without the recorded key input being applied, so the game state goes off course from the recording. Also, the frame pacing drifts because leftover sleep time is carried into the next frame with the wrong sign. Replays should follow the recorded inputs and keep a steady frame rate.

In the catch-up loop that runs while frameCount is below targetFrame, ReplayLogic calls timeStep() and increments frameCount, but it never refreshes the key state for each frame. Every skipped frame therefore simulates with stale input, and the replay diverges from what was recorded. The simplest fix is to call updateKeyStatus() before each timeStep() in that loop, which probably matches what the normal per-frame path does. I still need to check that updateKeyStatus reads its input by the current frameCount, so that calling it before the increment lines up with the right frame.

The sleep compensation is also inverted. sleepDifference is set to frameLengthNano - elapsedTime, which is positive when the sleep was too short. That makes the next frame sleep even less instead of making up the shortfall. The carried value should be elapsedTime - frameLengthNano, the overshoot to subtract from the next sleep. I'll fix the comment to match. A test should check that a seek to a target frame reproduces the same state as normal playback, and that frame timing does not drift over many frames.